The push message listener for the news center crashes or misroutes on some incoming messages. If a news push arrives without a link, the app crashes instead of falling back to the default host. A message with no category and an unparseable payload can also crash it, or reuse conversation data left over from an earlier message. Separately, a database cursor is left open whenever no sender row is found. These messages should be handled gracefully, and resources should not leak.

In the message handler, `conversationJson` is a field. It is never reset at the start of each message, so a message whose payload fails to parse can still see the previous message's JSON. It may then be routed as a conversation based on stale data. If no earlier message ever set the field, `conversationJson.get("type")` dereferences null. I'll clear it to null when I read the bundle, and guard the `type` lookup. The final check then becomes `"conversation".equals(category)`, since `category` can be null when the extras carry none and the payload gives nothing. In the news branch, `link.length()` throws when the bundle has no `link` extra. I'll treat null the same as empty and fall back to `R.string.host_api`.

Lower down, the sender lookup closes the cursor only when `moveToNext()` succeeds. An empty result leaks it, so I'll close it whenever it is non-null, outside that branch. Tests should cover a news message with no link (it should use the host API string), a message with no category that follows a conversation message (it should not be routed as a conversation), and an empty sender query (the cursor should be closed).